The ToolsCtrl endpoints break on non-Windows servers. They build file paths with backslashes, so the update-info XML and setup.exe can't be found there. Serving update info and copying the per-IP setup installer should work no matter which OS the web app is deployed on.

Today ToolsCtrl builds paths by calling getRealPath("\\") on the servlet context and appending segments such as "app\\update\\updateinfo.xml", "setup.exe" and "setup_" + ip + ".exe". On Linux a backslash is an ordinary filename character, not a separator. The resulting path points at a file whose name contains backslashes. The FileInputStream for updateinfo.xml then fails, and FileHelper.copyFile can't find setup.exe. Forward slashes work on both Windows and Unix in Java, so I'm switching to getRealPath("/") and appending "/app/update/updateinfo.xml", "/setup.exe" and "/setup_" + ip + ".exe".

If getRealPath already returns a trailing separator, the result may contain a doubled slash. java.io.File normalizes that, so I accept it instead of trimming. The Worker class builds its codec.exe path with backslashes too, so it gets the same fix. A test should pin down that the resolved paths exist under a Unix-style context root.